The error-exercise tab screen and the practice-history tab screen break when Android recreates them, for example on rotation or after the process is reclaimed. The fragment manager brings back the tabs' fragments, but the screen seems to build fresh ones on top of them. The result is duplicate, overlapping tab content. After a recreation each screen should hold exactly its two tab fragments, with one of them visible. Switching tabs afterwards should show the matching fragment, just as it does before any recreation.

Both activities keep their tab fragments in fields: leftFragment and rightFragment in EeeorExerciseActivity, and practiceHistoryOneFragment and practiceHistoryTwoFragment in PracticeHistoryActivity. setView creates a fragment and adds it to the container only when that field is null. After a recreation the fields start out null again, but the support fragment manager has already restored the old fragments into the container. setView therefore adds a new one on top. The fragments are also added without a tag, so the activity has no simple way to find the restored instances.

I want to give each add a tag ("left"/"right" and "one"/"two") and look the fragments up by tag in the creation path before setView runs. The existing null checks then take up the restored instances instead of adding duplicates, and initFragment hides and shows them as usual. I could skip setView whenever there is saved state. That would leave the tab highlighting and the visible fragment unset, though. I could also walk getFragments(), but that depends on ordering. Tags are explicit and keep the current flow intact. The fragment that is not selected may still be null after restore if it was never opened, and the null check covers that case.

The test builds each screen with an ActivityController and switches to the right tab. It then recreates the activity and checks that the fragment manager holds exactly two fragments, with only one not hidden, and that this is the left one, which setView appears to select by default. It then clicks the right tab again and expects the right fragment to be the only one shown, with the count still at two.